In multi-voice mode, when some speaker rows have no text, the generated audio goes wrong. If the first row is empty, the opening segment is read with that row's voice, not the voice of the row whose text is used. If a row in the middle is empty, later segments drift onto the wrong speaker's voice and text. Progress reporting can also crash on an empty row. Empty rows should simply be skipped. Each segment should use the voice, emotion and degree of the row its text came from, and progress should keep working.

In mode "2" the fragment synthesizes one segment per entry in voicePersons. To start, it builds ttsData from the text computed for the first usable row. Yet it sets voiceName, and the stored voice name, voice id, emotion and degree, from voicePersons.get(0), even though firstIndex is already known at that point. After that, onSynthesizeFile adds each finished file to synthesizedFiles. It uses synthesizedFiles.size() as the index of the next person to synthesize, and compares that size with lastIndex to decide when to build the special final content. That only works if every row gets synthesized, one file per row, in order.

The root cause is that the count of finished files stands in for a position in the row list. Once a row with empty intput exists, the two stop matching. A leading empty row makes the first segment use row 0's settings. An empty row in the middle makes the next segment take its text and voice from the empty row. Every later segment is then shifted by one, and the lastIndex check can fire on the wrong step or not at all. The progress runnable has the same problem. It walks partIndex up to synthesizedFiles.size() and calls intput.length() on each row, so an empty row can probably throw if intput is null. Because the bound is a file count and not a row position, it also under-counts.

My plan is to keep an explicit cursor into voicePersons, a field I'll call batchIndex. At the start I set it to firstIndex and read every voice setting through it. After each synthesized file I move it forward with a small helper. The helper starts at the next row and steps past any row whose intput is empty, returning voicePersons.size() when no row is left. onSynthesizeFile then keeps going while batchIndex < voicePersons.size(), compares batchIndex with lastIndex, and takes text, name, id, emotion and degree from voicePersons.get(batchIndex). I could filter the empty rows out of the list up front instead. But voicePersons backs the adapter, and firstIndex and lastIndex are indices into it. Filtering would mean remapping those indices and the UI state, so a cursor that skips entries is the smaller and more local fix.

For progress, partIndex should run up to batchIndex, since that is now the position reached in the list. It should add a row's length only when intput is non-empty, so empty rows still move partIndex forward without adding characters or throwing. synthesizedFiles still collects the outputs and goes on feeding whatever merges them. I don't change how it is used, but the merge and segment-path code still needs a look to confirm it doesn't assume one file per row.

Edge cases. With leading empty rows, batchIndex starts at firstIndex, which I assume the existing code already sets to the first non-empty row. With trailing empty rows after lastIndex, the helper runs off the end and the loop ends normally. If lastIndex is itself the row reached, the special final-content branch still applies. With a single non-empty row, the first advance returns size and synthesis finishes at once. batchIndex is a field, but it is reset to firstIndex each time a run starts.

A test should use a list with empty rows at the start, in the middle and at the end. It should check that each segment's text and voice settings come from the right row, and that the number of synthesized files equals the number of non-empty rows. It should also check that progress advances without an exception and that the final-content branch runs exactly once, on lastIndex.